Several UI tests simulate going offline by casting the system ConnectivityManager and calling Robolectric's shadow directly. Some also save the live NetworkInfo by hand so they can restore it later. This boilerplate is copied across test classes. I want one shared, readable way for tests to take the device offline and bring it back online.

In OrdersTabTest, orderAgainOpenedOfflineClosesOnBack gets ConnectivityManager from app.app and calls shadowOf(...).setActiveNetworkInfo(null) before starting Ecare_HG_AgainServiceObject_Order. OrderFlowTest and TeacherTest do the same. EscortTest and RewardsTest also hold on to the original NetworkInfo so they can put it back afterwards. The problem is that each test reaches into Robolectric shadows and remembers the saved network itself. That is noise, and it is easy to get wrong.

I'm moving this into the shared AppDriver as a chainable online(boolean). It captures the active NetworkInfo the first time it is called and reuses that value when restoring, so an online(true) after online(false) gets the real network back. Returning the driver lets this test read app.online(false).start(...).back(). Since this file no longer needs them, I'll drop the shadowOf, Context and ConnectivityManager imports. The existing assertNull(app.top()) check still covers the behaviour.